The month header in the multiple-dates picker is meant to show the month and year of the page being viewed. It often shows only the month, so users paging across years can't tell which year they are looking at. The header should always include the year.

MultipleDatesPickerHeader offsets a Calendar by the pager's current page relative to totalPages / 2. It then formats that with DateUtils.formatDateTime using FORMAT_NO_MONTH_DAY or FORMAT_ABBREV_WEEKDAY. The comment says the result should be month plus year, but FORMAT_ABBREV_WEEKDAY only affects weekday display, and no weekday is shown anyway. Without FORMAT_SHOW_YEAR, DateUtils drops the year for dates in the current year. For other years I believe the year does appear. So the header is inconsistent, and it hides the year in exactly the case where users page toward a year boundary and need it.

The fix is to replace FORMAT_ABBREV_WEEKDAY with FORMAT_SHOW_YEAR and keep FORMAT_NO_MONTH_DAY. That yields something like "January 2025" in an English locale, and the replaceFirstChar capitalization still applies to the first character. A test should pin that a page in the current year renders with the year, as well as pages in past and future years.